The font colour list no longer reaches its adapter cleanly. The adapter now expects a list of text style items, while the update callback still passes along an untyped list. Colour updates need to keep reaching the adapter with the element type it expects.

FontListUpdateCallback is a function of List<*>. For type 0 it casts target to FontColorAdapter and calls setColors with the raw list. For any other type it hands the list to TextAnimationToolSubFragment's adapter as animations. setColors probably takes a List<TextStyleItem2> now, so the untyped argument no longer fits. Nearby callbacks face the same problem, where filter and cutout adapters get typed lists.

The smallest fix is to cast the list to List<TextStyleItem2> at the call site and leave the callback's generic signature alone, since other observers use it the same way. That cast is unchecked. A list of a different element type would only fail later, when the adapter reads an element. I leave the animations branch as it is, though its property type still needs a look. A test should check that type 0 forwards the same list to setColors, and that other types still set the animations.